Several local names and parameters in the sky-life code mislead readers. The flag that decides whether daytime winged flies may spawn is named as if it were about glowing. The loop variable for birds is an opaque throwaway. The firefly routine takes two camera parameters whose names suggest something other than what they are. Please give these honest, descriptive names so the code reads as it behaves, without changing anything visible in the game. The same cleanup is happening in neighbouring files, and this one should match.

In the update step, the daytime fly spawner computes `day && Sky.season != 3` into a value called `wouldGlow`. Spawning then requires that value and `flies.size < 7`. Nothing glows there: these are the winged flies over flowery spots, and the glowing ones are the night fireflies drawn elsewhere. So the name points a reader at the wrong feature. I'm calling it `fliesOut`, because it simply says whether flies are out at this time of day and season. In `draw`, the bird loop variable `b2` exists only to avoid clashing with the batch `b`. `bird` avoids the same clash and reads naturally through the flap-frame, size and mirroring lines.

The firefly function is the one that really confuses. Its last two parameters are `camZ` and `camA`, which sound like a zoom and an angle. Yet they are subtracted from `camX` and `camY` before dividing by the 260 px cell size. That is the lower-left corner of the view, so they are the half-width and half-height. The update code already uses `halfW` for the same idea when it checks whether a spot is within 90% of the half view. Naming them `halfW` and `halfH` makes the two places agree. I'm not adding a view-rectangle type or changing the signature's shape. Keeping the same positions and types means existing callers keep compiling.

This is a pure rename. The grid maths, hash, alpha fades and spawn conditions must stay exactly as they are. One edge to check is whether any caller of `fireflies` passes named arguments. If so, those call sites have to change too. Positional callers are unaffected. I should also grep for `wouldGlow` or `camZ`/`camA` in comments or docs that refer to them, though they are probably local.

The other files in this sweep do the same kind of thing: `parentAlpha`, `stride`, `degrees`, `mover`/`drive`, `budget`, `rng`. I'll keep this file consistent with that style. There is no new behaviour to test, so the meaningful checks are that the project compiles and that the existing behaviour is unchanged. A test could pin the firefly cell indices for a fixed camera position and half-size, and check that flies never spawn at night or in season 3.